The binary-field code names its polynomial type BinaryFieldElement2. That name is unclear and does not say what the type is, a polynomial over GF(2) held as an array of long words. It should be renamed to a descriptive name, used consistently by every field implementation, reducer and multiplier that depends on it, and the behaviour should stay the same.

Today every specialised field, such as Nist283BinaryField and the other NIST and Sec2 fields, overrides reduce with a signature that takes and returns BinaryFieldElement2. Each one also calls BinaryFieldElement2.resizeWords to trim the words array after folding. In Nist283BinaryField that trim keeps 5 words. BinaryFieldReducer and AbstractMultiplierData also use the old name's static helpers: degreeOf, zero, xorWords, clearBit and degreeUpTo. I want a name that says what the type is, so I am renaming the class rather than adding a wrapper or a subclass. An alias would leave two names for the same words array and the same static helpers.

This is a mechanical rename. The reduction logic, the masks and the word counts stay as they are. Everything that refers to the class has to change in the same step, including the reductionPoly constants built in the static initialisers. The existing reduction and multiplication tests should still pass unchanged. A quick search for any leftover references to BinaryFieldElement2, including in Javadoc, is worth doing.